MailScanner no longer compiles against the current shared utility library. Several file helpers it depends on have been moved to another utility class or renamed. These include splitting a target string into a list, the file separator constant, the filename filter's pattern setter, and the folder and file cleanup helpers. The class needs to build again and keep its current behaviour when forwarding messages, creating scan directories, and cleaning up after the bounce-processing run.

Today MailScanner calls FileUtils.toList to turn a forwarding target into a recipient list. It builds scan directory paths with FileUtils.FILE_SEPARATOR and configures its FileNameFilter with setPattern. In the bounce routine it calls FileUtils.cleanFolder and FileUtils.cleanFiles before exiting. The utility library has been reorganised. List splitting, the separator, and file deletion by pattern now sit on FileUtil2. Folder removal is FileUtils.deleteFolder, and it takes a File rather than a path string. The filter now collects include patterns through addIncludePattern. Other callers are being moved the same way, for example the stream copy and size formatting in XeamsConnector and the PortChecker rename in InitialSetup. So I'm doing a mechanical port, not a redesign.

For each call I'll choose the closest counterpart and keep the arguments unchanged. For cleanFolder I'll wrap the same decoded path in a File and pass it to deleteFolder. The FileUtils.randomInt call in newScanDirectory stays as it is. I still need to check the semantics. cleanFolder may have only emptied the folder, while deleteFolder probably removes the folder itself. addIncludePattern with a single pattern should match the way setPattern did, but I should confirm it doesn't start from an empty include set that behaves differently. A test should check that a comma- or space-separated target splits into the same recipient list as before. It should also check that the new scan directory path still ends with a separator and is created on disk.